In MultiVolumeProcess, the imports no longer match what the code uses. It imports `java.util.HashMap`, which looks unused. Meanwhile the result maps are built with the fully qualified `java.util.LinkedHashMap`. I want the imports tidied so the class reads cleanly, with no change in behaviour.

Both methods that build a result map already create a `java.util.LinkedHashMap`, written out with its full package name. The import list still carries `java.util.HashMap`, which probably has no remaining use in the class. The fix is to swap that import for `LinkedHashMap` and use the short name in both places. I could keep both imports, but an import nothing uses is just noise. Before dropping `HashMap` I will check that no other part of the class refers to it, because the build would break if something does.

Nothing about what runs changes. The maps stay `LinkedHashMap`, so insertion order is kept. That matters because, when `ProcessFlags.mode` is non-zero, only the first entry in iteration order is processed. The nearby comment still says "HashMap order is unspecified", which now reads oddly, so it is worth a look. The class must compile, and any test on the first-entry ordering when the flag is set should still pass unchanged.